The feedback and help presenter implements a generic list-display interface, so its real work hides behind misleading names. Loading the FAQ list is called finishPage, fetching one question's detail is called showError, and submitting feedback is called showList. Callers and readers get confused, and there is even a comment explaining that showError loads the detail. The operations should be named for what they actually do.

Today FeedbackPresenter implements ListDisplayListener and overrides its three methods. finishPage starts the FAQ list request through HttpClient.getAuthRetrofit and CommonApi. showError(questionId) builds the /faq/{id} detail URL and fires that request. showList(questionType, contact, content, datas) stores the three strings and goes on to the upload and submit flow. The bodies are fine; the trouble is the contract they are bound to. I could simply rename the methods on ListDisplayListener, but other classes probably implement it with its display meaning, so renaming it would spread the wrong names further. Instead I'm giving this presenter its own FeedbackListener, extending ActionListener, with loadQuestions, fetchQuestionDetail and sendFeedback. The presenter then implements that in place of ListDisplayListener, and the method bodies stay as they are.

Every caller has to follow. FeedbackAndHelpAct calls loadQuestions on create. FeedbackActivity calls sendFeedback when submitting. HelpQuestionDetailPresenterImpl calls fetchQuestionDetail, and its class comment needs updating so it stops pointing at showError. The three leading String parameters of sendFeedback are told apart only by position, so I'll note that on the interface and check that the argument order at the FeedbackActivity call site stays questionType, contact, content. The change should not alter behaviour. A test should check that each renamed method still triggers the same request: the list call, the detail URL for a given id, and the feedback submission with its fields in the right order.